The order event handler, and several classes around it, refer to the socket listener interface, the JSON parser and the notification builder through short, opaque names such as a.b.c.a_2.a_3, n.b_2 and new f().a(...). These names do not match the public APIs of the Socket.IO client, Gson or the support library, so the code is hard to read and review, and probably will not build against the published libraries. The handler should use the libraries' real types and methods. Socket events, order parsing and notifications must behave exactly as they do now.

Right now the handler implements an interface called a.b.c.a_2.a_3 and overrides a(Object... args) as its callback. That method takes the first argument as a JSONObject, reads "payload", and switches on the event type. For events such as the order assignment and "order_sync", it parses the order JSON with new f().a(json, OrderBean.class) or the OrderBean[] variant. It then wraps the result in an OrdersResponseBean. Notifications go through an n.b_2 builder whose setters are all single letters, and the overloads are told apart only by their argument types. None of this matches what anyone would find in the Socket.IO client, Gson or appcompat documentation.

The fix is to use the real names: Emitter.Listener with call(Object...), Gson.fromJson, and NotificationCompat.Builder with its named setters. The switch logic, the payload handling and the notification content stay as they are. I want a purely mechanical rename. Wrapping the current names in adapter classes would keep the opaque types in the codebase and add indirection for no gain.

The real risk is mapping the builder overloads correctly, because the short names are ambiguous. b(String) is the content text and b(true) is auto-cancel. c(String) is the ticker. a(...) has many meanings, decided by argument type: the drawable resource id is the small icon, the Bitmap is the large icon, the long[] is the vibration pattern, and the Uri is the alarm sound. Color.RED with two durations is the lights, the CharSequence app name is the content title, the PendingIntent is the content intent, and the no-argument a() is build(). Getting one of these wrong would still compile in some cases: a String passed where auto-cancel belongs would be a type error, but swapping title for text would not be. So I check each call site against its argument type rather than its position. The playSound branch must keep its long vibration pattern and sound, and the other branch must keep the short { 0, 1000, 1000, 1000 } pattern.

The same interface shows up elsewhere, so this cannot stop at one file. SocketManager implements the listener, stores a map of listener lists and calls a(args) on each listener. It has to switch to Emitter.Listener and call() together with this handler, or dispatch breaks. The notification extender service uses the same builder setters and needs the same renaming. SplashActivity's base class and HTTP client types should move to AppCompatActivity and the okhttp3 names in the same pass. Anything that registers handlers or overrides the old callback name still needs a look, because a missed @Override site would stop compiling. An overload that merely stops matching could also end up as a silent no-op.

For Gson, fromJson with OrderBean.class and OrderBean[].class behaves the same as the current parse calls. The existing JSONException handling around those calls stays in place. The notification id logic, putting the order under "PUSH_ORDER", and starting the countdown are untouched.

A test should feed call() a JSONObject whose payload carries an "order_sync" event with an order array, then check that the local orders are updated. A second case should use an assign event with a single order. For notifications, I would check that a built notification from showMessageNotification has the message as both its text and its ticker, is auto-cancel, and has the app name as its title. That last check pins down the overload mapping, which is where a mistake would hide.